On both the templates screen and the article screen, a template's edit dialog can pick up text or a picture from another dialog opened earlier. Saving the QR-code template after the coupon one can send the coupon's text as content and re-upload the coupon's picture, even when no picture was chosen for the QR code. Reopening the QR-code dialog also shows the wrong stored field. The crop is also requested at a fixed size whatever shape is asked for. Each dialog should save only what was entered in it, and the crop output should match the requested shape.

Both activities keep the dialog fields in shared members. `input`, `link`, `img`, `imgpath` and `imgpaths` are reassigned by whichever dialog was built last. `doCompleteBG1` sends `link` as the title and `input` as the content. In `GuanggaoSetActivity` the link-only dialog assigns `link` but leaves `input` pointing at the previous dialog's view, so the previous text goes out as content. Nothing ever clears `imgpath`, so a picture cropped in one dialog is uploaded again on any later submit. Because `imgpaths` carries over too, validation can pass for a dialog where no picture was chosen. That dialog also fills `link` from the stored "link" value, while everything else treats `link` as the title. The crop intent always asks for an output of 1000 by 200, whatever aspect it requests.

The fix is to reset state when each dialog opens. Every dialog nulls `imgpath` and `imgpaths` before it seeds `imgpaths` from the stored template. A dialog that lacks `input` or `link` sets that field to null instead of leaving a stale view. The link-only dialog reads "title" into `link`, and the crop output becomes 200 times the aspect on each side. I prefer this to clearing state after a successful submit. A dialog closed with the close button, or a failed submit, would otherwise still leak into the next one. Opening a dialog is the single point every path passes through. Setting the missing field to null means `doCompleteBG1` has to cope with a null `input` or `link`; I still need to confirm it does, since the server should then receive an empty content. `GuangGaoDetailsActivity` gets the same resets in each of its dialogs, and its field comments need updating to match.

The test has to pin these behaviours down from the outside. First, `pickPicture` checks that the crop asked for has the shape being returned. It compares width times `outputY` with height times `outputX`. For the 160 by 160 pictures used here, that means `outputX` must equal `outputY`, which the old fixed 1000 by 200 request fails. The check also runs in every existing test that picks a picture.

On the templates screen, the test saves the coupon template with text in both fields and a picture. It then opens the QR-code dialog, types only the link text and presses 完成. That must toast "请上传图片!", which proves no earlier picture carried over. After a picture is picked and the template saved, `getTmplInfo(2)` must hold an empty "link" and "扫码关注" as the "title". Reopening the dialog must show "扫码关注" in its link field, which covers the title/link read.

On the article screen, the coupon dialog gets text and a cropped picture but is closed without saving. That is exactly the case a clear-on-success approach would miss. Choosing the QR-code template next must still demand a picture, and the saved data must match the templates-screen test. I add a small helper that chooses a template through the templates screen and hands its result back. Another helper opens an edit dialog and optionally fills `input` and `link`. It waits until a new dialog showing "完成" appears, so stale dialogs are not mistaken for it.

One more edge goes on the article screen: a submit that fails. The test picks a picture, clears the "app-cookie" preferences to end the session and presses 完成. It then expects the toast "操作失败，请重试" and that the latest dialog is no longer showing. That pins down the failure path after a fresh crop, so a change to how upload state is reset cannot quietly alter it. The test needs `assertFalse`.